The fragments pass bare integers around for two unrelated purposes: which view is active in split mode (for example 1, 2, 3 or 4 in `Global.currentFragment` and in the shared view-model broadcasts), and which buttons and options a message box shows (1, 2, 4, 10, 19 and so on). Nobody can tell what `19` or `brodcast(2)` means without reading other code, and one call is already commented "YES/NO" while passing the OK/Cancel value. I want these meanings named where they are used. Every dialog and view switch must behave exactly as it does today.

Right now the menu fragment sets `Global.currentFragment = 1`, reacts to state `1` from `dupViewModel`, and calls `dupViewModel.brodcast(2)` to hand control to the board. The board, score and words fragments follow the same pattern with 2, 3 and 4, and `AssistanceFragment` compares `currentFragment` against 3 and 4 to position itself in landscape. Message boxes take a style code as their last argument to `MessageBoxFragment.doMessageBox`. Those codes are plain numbers, and some are sums: 10 and 19 combine an option with a button set. The only documentation is scattered comments. One of them, in the board fragment's word-check prompt, says "YES/NO" next to a 2 that is actually the OK/Cancel code, so the comments are already misleading.

I'll name the view identifiers as `Global.TV_MENU`, `TV_BOARD`, `TV_SCORE` and `TV_WORDS`, with values 1 through 4. The view ids are shared state in `Global`, while the dialog styles belong to the dialog, so the dialog codes go on `MessageBoxFragment`: `MB_OK`, `MB_OKCANCEL`, `MB_YESNO`, `MB_YESNOCANCEL`, `MB_INPUT` and `MB_TITLE`. I'll keep them as int constants rather than an enum. They are combined by addition, and `Global.currentFragment` and the LiveData state are both ints. An enum would force changes to the view model, the observers and `doMessageBox`'s signature for no gain in behaviour.

The values must match the current literals exactly. The simple cases are 1 for OK, 2 for OK/Cancel and 4 for Yes/No. The composite cases need more care. `MB_INPUT + MB_OKCANCEL` has to equal 10, so `MB_INPUT` is 8. `MB_TITLE + MB_YESNOCANCEL` has to equal 19, which probably means `MB_TITLE` is 16 and `MB_YESNOCANCEL` is 3. I need to check this against how `MessageBoxFragment` decodes the style before fixing the numbers. Every call site gets converted in the same pass: menu, board, words, score, assistance and `FileChooser`. A leftover literal would work, but it would hide the meaning again. The comment next to that "YES/NO" 2 goes as well, because the name `MB_OKCANCEL` now states the value.

This is a pure refactor, so any test should pin down that nothing changes. Each constant should equal the literal it replaces, and the two composite sums should still come out to 10 and 19. In split mode, broadcasting `TV_BOARD` from the menu and words views should still redraw only the board. The assistance dialog should still anchor to the right when the score or words view is current.